The adapters and dialogs size their padding, margins and heights through an opaque helper, `e.c.b.a.a.a.b` (often imported as `a.b`). Nobody can tell from the call that it converts dp to px. These calls should use a clearly named dp-to-px utility so the sizing code can be read and maintained.

In HotSpecAdapter, `itemPadding` is computed once from `a.b(activity, 16)`, with `a` imported from `e.c.b.a.a`. Several other adapters follow the same pattern for margins, point sizes and corner radii: ShapeBackgroundAdapter, ShapeSpecAdapter, GuidePointAdapter, and CameraSearchDialog's 450 height. Some of them write the fully qualified `e.c.b.a.a.a.b`. Going by how the values are used, these are dp values being turned into pixels, but the name gives no hint of that.

`lib.common.util.screen.DimensionUtil.dp2px(context, dp)` already exists, so I'll swap it in everywhere. I won't add a local extension function, because that would be another copy of the same logic. It takes the same arguments, so each call keeps its dp number and the resulting int. I probably need to confirm that it rounds the same way as the old helper. If it doesn't, item sizes could shift by a pixel.

Every file that imported `e.c.b.a.a` needs its import replaced. Stale comments that mention `a.b` also need updating.

While I'm in ShapeSpecAdapter and ShapeBackgroundAdapter, the LiveData calls `.q(item)` read more clearly as `.value = item`. I'll change them too, assuming they are the same setter. That still needs a look.

A test should check that converted sizes, such as the 16dp padding, come out as the expected pixels at a known screen density.